The status bar setup in the order screens guards the `setStatusBarColor` call with a bare API number, 21. That number hides which Android release it means. The check should name its version explicitly, so readers and lint tools see the intent without needing a comment to explain it.

In `MyOrderActivitytwo`, the window setup clears `FLAG_TRANSLUCENT_STATUS` and adds `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`. It then calls `setStatusBarColor` with white only when `Build.VERSION.SDK_INT >= 21`, and sets `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` for dark icons. The literal 21 works, but it is a magic number. In `MyOrderActivity`, a comment saying the method exists only from API 21 is needed just to explain the check. I'll compare against `Build.VERSION_CODES.LOLLIPOP` instead. The comparison stays `>=` and the constant's value is 21, so behavior is unchanged on every device.

The same check appears in both order activities, and I'll update them together so they stay consistent. Other activities probably share the pattern and still need a look. I'm not touching the unguarded light-status-bar flag or the deprecated `getColor` call, because that would go beyond a readability change. No new test logic is needed. A quick check that the status bar is still white on API 21 and above, and that the screen still works below that, is enough.